Many generated programs, LOA08_01 among them, depend on shared module classes named with cryptic codes such as ua3MUB, ua3Bua3, ua3UIB, ua3JAY, ua3J18, ua3UID and ua3IQ3. These sit in catch-all packages like XX and Bua3. Those modules are being given readable names and moved into packages that say what they do (base, inventory, tagparse). Every consumer has to follow, or the project will not compile. LOA08_01 should build against the relocated, renamed modules and behave exactly as it does today.

LOA08_01 gets its collaborators through @Inject fields: £Mub, £B£, £Uib, £Jay, £Uid, £J18, £Iq3 and many more. Each field is typed with a module class imported from packages such as com.telbetix.erp.module.Bua3.gen, XX.gen, JA.gen and MU.gen. Besides the fields, one data structure depends on a nested type by name: the field çui is declared as ua3UIB.ua3UIBDS, with qualified = true and length 31000. The class names tell a reader nothing, and the packages group unrelated things together.

The need comes from outside this class. A set of modules is being renamed and relocated across the codebase. The sibling programs JAJAS1 and C5SER_25 go through the same rewrite, and wherever an old name appears in them it maps to the same new one. So the old imports will stop resolving, and LOA08_01 has to point at the new locations.

For this file the mapping is as follows. ua3Bua3 becomes BaseModule in module.base.gen. ua3DA8 and ua3MDE keep their names but move to module.base.gen. ua3IQ3 becomes Iq3Module and stays in Bua3.gen. ua3JAY becomes FieldSchemaModule in module.tagparse.gen. ua3MUB becomes MuModule and stays in MU.gen. ua3J18, ua3UIB and ua3UID become RecordInquiryModule, UserInterfaceBase and UserInterfaceD, all in module.inventory.gen. Everything else, including ua3DMS, ua3FUN, ua3K04, ua3JA and ua3JAX, stays as it is.

I am deliberately keeping the field names (£Mub, £B£, £Uib, £Jay, £Uid, £J18, £Iq3) even though they now echo the old class codes. Renaming them would touch every call site in this large class and turn a mechanical type swap into a riskier edit. JAJAS1 also keeps its field names, so leaving them is consistent with the rest of the rename. Equally, I am not renaming the nested type: it is still UserInterfaceBase.ua3UIBDS, now reached through the new outer class. That means the çui declaration only needs its qualifier changed, and its length and qualified attributes stay exactly as they are.

One thing to watch is whether methods were renamed along with the classes. If the new types kept every method signature, the bodies compile untouched. If any method on these modules changed, calls through those fields will break, and I still need to check that against the new classes. Injection should keep working as long as the new classes carry the same injectable annotations the old ones had. That also still needs a look.

The real test is a full compile of the module with no leftover references to the old names. Beyond that, any existing regression run of LOA08_01 should produce identical output. The çui buffer layout matters most here: it must keep its 31000-byte qualified structure, so that data passed through the UI module is laid out the same way as before.